The exit-confirmation dialog in NameActivity, and in several other activities that share the same back-prompt behaviour, is identified by a bare literal 1006. Its show calls and its onCreateDialog case have to match by hand. The id should have one shared, named definition so the screens cannot drift apart.

Today NameActivity calls showDialog(1006) in two places. One is the back/cancel click path and the other is dispatchKeyEvent on KEYCODE_BACK, and both run when isNeedExitPrompt() is true. onCreateDialog then switches on case 1006 to build the MyDialog with the certified-name cancel title and message. LuckInviteMessageActivity, InviteThirdpartFriendActivity, GiveGiftActivity and LuckCommentActivity repeat the same literal, and some of them even have comments warning that the show call and the case must agree. That is the fragility here: a typo in one place makes showDialog throw, because onCreateDialog returns no dialog for that id.

All of these screens extend AbstractCommonActivity, which probably also provides isNeedExitPrompt(). So I'll refer to a DIALOG_BACK_PROMPT constant that resolves there rather than give each class its own private constant. That keeps the id unique in one spot. It has to be a compile-time constant int so it can still serve as a switch case label, and it should keep the value 1006 so behaviour doesn't change. I also need to check that no other dialog id in these activities collides with it. The comments that mention 1006 in the other activities get updated too. A test should confirm that the back key with pending input still shows the cancel prompt, and that without input the activity finishes.